The app picker is missing apps. AppHelper casts each label to String, so an app whose launcher label is styled text throws and ends the listing loop, and every app after it is dropped. An app with no version name also needs handling. Every launchable app should appear in the picker.

In AppHelper, the loop over resolved launcher activities casts resolveInfo.loadLabel(pkgMgr) to String. The comment there admits that a non-String label throws and ends the loop. Labels are CharSequence and can be spanned text, so one styled label breaks the whole list. I'll use toString() instead of the cast. That keeps the plain text and works for any CharSequence. I'm not adding a try/catch, because skipping the app would still hide it. versionName can also be null, and AppInfo's version is probably non-null. So I default it to an empty string.

The test helper installLauncherApp takes a String label and always sets version "1". I'll widen the label to CharSequence and add a nullable version parameter that defaults to "1", so existing callers don't change. In AppPanelTest, setup installs a clock app with a SpannedString label and a null version. The picker test then asserts that exactly one row reads "Clock". That covers both the cast and the null version together.